The mail fetcher mishandles some messages. When a message has neither a Reply-To nor a From address, it silently inherits the previous message's sender. If either header is absent entirely, processing fails. Apostrophes are stripped from sender addresses, which corrupts valid addresses. Attachment input streams are also left open after saving. Each message should get its own sender (or "unknown"), addresses should be kept intact, and no streams should leak.

Right now `from` is declared outside the message loop and is only assigned when `getReplyTo()` or `getFrom()` has at least one entry. A message that has neither keeps whatever the previous iteration set, so mail gets attributed to the wrong sender. The fix is to reset `from` to "unknown" in each iteration, just before the Reply-To/From checks. I also guard both calls with a null check, because a missing header can give back null rather than an empty array. Without that check, `.length` would throw. I keep the existing order, Reply-To first, then From.

The quote-stripping loop removes both `"` and `'`. The apostrophe is legitimate in local parts of addresses, so only double quotes should be dropped.

In the attachment-saving block, `out` is closed on both the success path and the error path, but `in` is never closed. I close `in` after the copy succeeds and, with a null check, in the catch. Tests should cover a message without Reply-To or From that follows one that has a sender, and expect "unknown". They should also cover null header arrays and an address such as one with an apostrophe, which must come through unchanged.